The request handlers check reply commands against bare integers such as 122 in ThirdBind, 126 in ThirdUnbind and 65 in DeleteIrKey. These magic numbers are hard to read and can drift from the protocol definitions. Each handler should check against the project's named command identifiers, and its behaviour should not change.

In ThirdBind, onEventMainThread handles a reply only when needProcess(reSerial) is true and event.getCmd() == 122. It then stops the request, unregisters, and updates the third-account data. The literal says nothing about which command it is. The same pattern appears across many request classes: DeleteRoom, ModifyFloor, StartLearning, StopLearning, NModifyRemoteBind and others each compare against a hard-coded integer. I am replacing each literal with the matching constant from com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_THIRD_BIND.

This only helps if each constant has the same value as the literal it replaces. So I check that VIHOME_CMD_THIRD_BIND is 122 and that every other constant matches its old number. A wrong mapping would silently drop replies. Some comments still name raw command numbers, such as "command 126" in ThirdUnbind, and those are probably worth updating too. A test should pin that a ThirdBindEvent carrying a pending serial and cmd 122 is still processed, and that other cmds are ignored.